In ShopResourceActivity, passConditionsToFragment keeps the fragment transaction in a local named beginTransaction, the same as the method that creates it. That makes the code read oddly and is easy to confuse with the call. The local should carry a plain, descriptive name, and behaviour must stay exactly as it is.

Right now passConditionsToFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also called beginTransaction. If the activity is not finishing, it creates the fragment with ShopResoureceFragment.newInstanec(), replaces R.id.fragment with it, and calls commitAllowingStateLoss. When the local shares the method's name, a reader can't easily tell the call from the object it returns. I'm renaming the local to transaction and updating its three uses: the replace call and the commit call, which both sit inside the isFinishing guard, plus its declaration. This matches the sibling cleanups that rename decodeFile to bitmap and inflate to view.

I'm leaving the odd spellings newInstanec and ShopResoureceFragment alone, because they probably belong to other code and changing them would spread beyond this file. Nothing else changes: the PatchProxy guard, the isFinishing check, commitAllowingStateLoss and the catch that prints the exception all stay the same. No test should be needed beyond confirming that the file compiles and the fragment still appears when the activity opens.